The video screen tests share a small set of helpers for starting a screen and tapping on it. Their names are too loose. One tap name covers both "tap the text on this screen" and "tap this exact view", and the helper for starting a screen reads like a verb that could mean many things. The tests should say plainly which kind of tap they make and that they bring a screen up. The book fixtures should name the grade in full ("小学三年级"), as the picker and hub list it, so that the directory tests agree with the data they exercise.

The directory tests open a screen with `open(SomeActivity.class, intent)` and then drive it with `tap(...)`. That tap has two forms. In this file it always takes a screen and the text to find, such as `tap(directory, "绑定课本")` or `tap(popup(), "小学三年级")`. In the hub tests it is also called with a bare view, as in `tap(hub.findViewById(R.id.tvSelGradeZS))`. One name for both forms means the reader has to check the argument types to know whether a tap hits a label found by text or a particular widget. When a lookup fails, that makes it harder to tell which kind of match went wrong.

I plan to split the helper in the shared `VideoScreens` base into two names, `tapText` for screen-plus-text and `tapView` for a specific view, and to rename `open` to `show`. I'm choosing renames over keeping the overload and adding comments because the name then carries the meaning at every call site, and the compiler enforces it. Keeping the old names as aliases would leave two vocabularies across the tests, so every caller moves over in the same pass. That includes `KnowledgeReviewTest`, `MsJJSelBookNewAllTest`, `HigherGradeExamTest`, `TeacherGuidanceTest`, probably other tests I still need to find by searching for the old names, and the base class itself.

In `MsJJSelBookNewAllTest`, the `hub()` factory is currently `private static`. If `show` ends up as an instance method on the base, that factory has to become an instance method too. I still need to look at how the base declares it. Making `hub()` non-static is harmless, since it is only called from the test methods.

The fixture text also needs correcting. The picker filters by "小学三年级", yet this file and the hub test expect the book to be listed as "名师精讲 三年级数学（人教版）". In the download test the hand-built `BookInfo` also sets `setNianji_name("三年级")`. The grade filter in the picker and the hub already uses the full "小学…" form. So the book name should probably carry the full grade as well: "名师精讲 小学三年级数学（人教版）", with `nianji_name` set to "小学三年级". This only works if the stub server's book data returns that exact name, so I need to check that fixture and change it together with the tests. Otherwise the `await(() -> shows(...))` on the book row will simply time out.

A related oddity sits in `KnowledgeReviewTest`. Its search test starts `KnowledgeSearchVideoActivity` directly. I'd rather reach it the way a user does: open `KnowledgeReviewActivity`, wait for "汉语拼音", tap "搜索", and take the started intent with `awaitStarted`. That way the test also covers the entry point. The search screen in this file, `SearchVideoActivity`, is still started directly, and that is fine for now.

Behaviour should not change. Each test still waits on the same screens and the same lesson names ("第3课 数学单元复习", "（3课）"). They still check the same intent extras and the same download state for "103", and they still need the `pause()` between repeated taps on one lesson. The tests should confirm three things. A book bound in the picker leads to its directory and an online play. A lesson that cannot be streamed downloads and then plays locally with the title and "01:00" length. An empty search shows its toast. The whole suite compiles once no reference to the old helper names remains.